The bind-reward-address screen for the Taiko task is hard to read and maintain. Almost every helper it calls has a short, meaningless name: a text check, a string lookup, a toast, a scheduler, the API client, the keyboard listener, the address validators. Checking a rule like "hex input must be a valid or checksummed address" means chasing each call to find out what it does. The screen and its sibling screens should call these helpers by names that say what they do. The screen's behaviour must stay exactly the same: validation, ENS lookup, binding, errors and toasts.

Right now the activity handles input for a reward address. It debounces lookups through `addressHandler`, flags hex input that fails two address checks, resolves ENS names, checks the contract version, shows a confirm dialog and posts the bind request. All of this goes through helpers named `qf8`, `pd7`, `lia`, `gh3`, `nt8`, `cg3`, `kn7`, `wb`, `ww`, `r68`, `ow1`, `dr8` and `gm1`. It is unclear what each one does without opening it. The comments in the file explain the intent, but the calls do not. A reader cannot tell that `qf8.c` means "empty" and `qf8.d` means "not empty", or that `nt8.b` and `nt8.g` are two different kinds of toast.

I want every call site to use a descriptive class and method name. The arguments and the call order stay as they are. Some of the old helpers cover more than one concern, so I split them by purpose rather than keep a one-to-one rename. The current-wallet and owner lookups from `lia` go to `CurrentWalletState`. Address validation, network type and the API key go to `AccountUtils`. From `gh3`, the clipboard copy goes to `WalletScreenHelper` and the result-success check goes to `ActivityStatusUtils`. `pd7` becomes `AppResources` with `getString` and `getDrawable`. `dr8` becomes `StyledText` with `withIcon` and `underlined`. `r68` becomes `KeyboardWatcher` with `watch` and `stopWatching`. The schedulers become `IoScheduler.io()` and `SchedulerProvider.getScheduler()`.

I considered wrapping the old helpers in thin local private methods inside the activity. That would make this one file readable but leave the same opaque names in every other screen. The guardian detail and WalletConnect sign screens use the same helpers, so the renamed classes have to exist project-wide and those screens move to them in the same pass. The chained RxJava-style calls (`I`, `v`, `E`), the request methods on the client (`d0().b2`, `d0().w`, `b.x2`), the dialog builder methods and the keyboard callback `b` keep their current names. I leave them alone here so the scope stays manageable.

The main risk is mapping a call to the wrong meaning, because several old names are near twins with opposite effects. If `qf8.c` and `qf8.d` are swapped, the handler resolves empty names and skips real ones. `updateBindingUi` would also show the bound-address view for an empty address. If `lia.T0` and `lia.z0` are crossed, the hex-address validity rule in both the keyboard-hide path and `onConfirmClicked` stays the same, because both checks are negated and must both fail. If `nt8.b` and `nt8.g` are mixed up, the unavailable-entry case shows an error toast instead of a hint. I check each site against the surrounding comment. Two examples: the "empty or missing names are dropped" comment fits `isNotEmpty`, and "a successful lookup with no address counts as not found" fits the `isNotEmpty` branch in `onEnsResponse`.

The imports also have to line up. The new walletconnect imports for `AccountUtils`, `ActivityStatusUtils`, `DensityUtil`, `IoScheduler` and `SchedulerProvider` sit after the EventBus import. Nothing from the old set can remain, or the build will fail once those classes are gone. `onDestroy` still removes handler callbacks and then stops the keyboard watcher after `super.onDestroy()`.

Tests should pin down the behaviour that a bad mapping would quietly break. Hex input failing both address checks must show the address-tips error and the error background. A non-hex ENS name must not be flagged. A bind result code of 109175 must show the "already bound" text inline, and other failures must show the system-error toast. An ENS lookup that succeeds with empty data must leave confirm unselected and show no retry link. A failed lookup must append the underlined retry link. A contract-version response with no Ethereum entry must show "not supported". An unavailable entry must show only the hint toast.